The response data classes in the data.response package rely on a null-check helper imported from j0.o.b.Intrinsics and call it as Intrinsics.f(...). The package name and method name say nothing about what the call does. The dependency is also fragile, since the standard Kotlin runtime class is the expected one. ComparisonData and its sibling response classes should run the same non-null checks on their String parameters as they do now, with the same JSON key names in the messages. The checks should go through the standard Kotlin runtime intrinsics so the code is readable and builds against the usual library.

Today ComparisonData imports Intrinsics from j0.o.b and calls Intrinsics.f on advertiserName, channelName and detailAdvertiser. It does this in both the constructor and copy, passing the JSON key spellings "AdvertiserName", "ChannelName" and "DetailAdvertiser" as labels. The numeric parameters, including the int channelId and the double advertiserId, get no check, which is correct because primitives cannot be null. The trouble is that the helper's name is unclear and its package is not the standard one. A reader has to guess that f is a parameter null check, and the project has to keep that odd class on its classpath.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments in the same order. That method is the standard runtime's check for a non-null parameter, which is the behaviour these call sites already assume. I keep the message labels exactly as they are, JSON-style keys rather than the Java parameter names, so any error text anyone depends on does not change. I am not replacing the calls with Objects.requireNonNull or a hand-written check. That would change the exception type and message format, and it would break consistency with the other response classes.

The same swap is needed across the package. CompetitorComparisonData checks eight strings in both its constructor and copy. Top5AdvertisersBySpotData and TordaVanAdvertiser each check advertiserName. TopChannelCount checks the parcel in writeToParcel, its strings in copy, and in inside createFromParcel. Other files probably use the old import too and still need a search. Once nothing references j0.o.b.Intrinsics, that class may become removable, but that needs confirming. A test should pass null for each checked String to the constructor and to copy and assert the failure names the right key. It should also assert that valid input still builds an equal object.